The toolbar fragment reaches its host activity through a short accessor named p(), and the name says nothing about what it returns. Anyone reading the toolbar code cannot easily tell whether it is handed an activity, a plain context or something else when it builds items, looks up the background, inflates views or runs actions. I want the fragment to use the standard, descriptive framework calls, matching the other fragments being cleaned up the same way. The toolbar should look and behave exactly as it does now. The only goal is that the code becomes readable and maintainable.

Every place in ToolbarFragment that needs a context calls p(). That covers the toolbarBackground lookup through getBindingHelper(), MenuItem2.parseList on the content JSON, the filler View added when there are exactly two items, the 64 dp width for ImageView items through ViewUtils.dpToPx, the LayoutInflater in createToolbarItem, the ActionHandlerFactory3 canHandle check that decides whether an item is added and made clickable, and the canExecute call in the click listener. The logic is sound. The problem is that p() is an unclear name, and a reader has to go and find out what it returns.

The same cleanup is happening in sibling fragments. MainTabsFragment and SegmentedFragment now call getActivity(), getContext(), setHasOptionsMenu, addOnPageChangeListener, onPageSelected, onDestroyView and so on instead of single-letter methods. In those files p() becomes getActivity() and n() becomes getContext(). I follow that mapping here and turn every p() into getActivity(), including the this.p() and ToolbarFragment.this.p() forms. I could switch some calls to getContext(), since inflation and dp conversion only need a Context. I decide against it because that would be a change in behaviour dressed up as a rename. Action handlers and canExecute probably depend on getting the activity. Keeping one accessor throughout also keeps the file consistent.

The edge case I care about is lifecycle. getActivity() can return null once the fragment is detached, most plausibly inside the onClick listener. Because p() presumably returned the same object, the null exposure stays exactly as it was, and I am not adding guards as part of a rename. The rest of the code stays put: the two-item layout with weight 0 and a filler added after the first item, WRAP_CONTENT for non-image items, and the rule that items whose action cannot be handled are created but never added.

Beyond this file, any remaining callers of p(), n() and the other short names in DynappBaseFragment subclasses still need a look so the rename is complete. The project should build with no leftover references. A test should fix the current behaviour in place. With two items, a filler view should sit between the two items and each item should have weight 0. An image item should be 64 dp wide. An item whose action the handler rejects should not appear in the container. Tapping an item should call canExecute with the hosting activity and the fragment's display mode.